Several files import types under local aliases (for example `ScopedListener` imported as `PaywallListener`), so the name a reader sees is not the real type name. That makes searching and navigation harder. Each type should be referred to by its actual name, with no change in behaviour.

Right now `PayWallFragment` imports `app.intro.video.ListenerBridge.ScopedListener` under the alias `PaywallListener` and implements it by that name. A search for `ScopedListener` implementers misses this class, and someone reading the class header may think `PaywallListener` is its own interface. `LanguageSheetFragment` has the same problem: it aliases `FragmentViewModelFactory2` to `FragmentViewModelFactory` and `BsDialogChangeLanguageBinding` to `LanguageSheetBinding`. I'll drop the `as` clauses and use the real names wherever the aliases appear.

I'm not renaming the underlying types to match the nicer aliases. That would affect every caller and, for the binding, the layout file. Removing the aliases changes only names in source. Behaviour and the order of supertypes stay the same. In this file the alias probably appears only in the class header, but I still need to check that no other `PaywallListener` references remain. A compile is the main check. No new test is needed beyond confirming the existing ones still build and pass.